The one-picture screen's deferred "open path" action no longer fits the activity and file-helper APIs it calls. Those APIs have been renamed and simplified, and other screens already use the new forms. This action should use them too, so it builds and still opens the current path.

Right now the action gets the editor through getCurrentEditor(). If the editor is not null, it calls FileActions.openPath with the activity, path, mimeType, the editor's currentItem, true, and a new OpenPathCallback. The sibling tasks now call getCurrentImageEditor() instead, and this file has to follow. I'll switch to that accessor. I'll also move to the short openPath(activity, path, true) form, which probably matches the helper's current signature. That means mimeType, currentItem and the callback stop being passed.

I'm keeping the null-editor guard, so with no editor the action still does nothing. The inline comment about currentItem and OpenPathCallback will then be out of date and needs a look, as does the now-unused mimeType. A test should check that openPath is never called when the editor is null, and is called once with the activity, the path and true when an editor exists.